The VIP banner adapter still loads its icon through an older image wrapper and helpers (ImageRequests, ImageOptions, RoundedTransform, dp2pxF). The rest of the app is moving to Glide directly. This adapter should load the banner icon with Glide too, and keep the 8dp rounded corners.

Right now VIPBannerAdapter.convert finds vipBannerIv and loads item.iconResource through ImageRequests.with(context). It applies ImageOptions.transform(RoundedTransform(8F.dp2pxF())) for the 8dp corners. Other adapters are dropping these wrappers for plain Glide calls, and AbTestHelper in app.util supplies the dp conversion. So this file should follow the same pattern, which lets the old helper package be retired later.

I'll use Glide.with(context).load(item.iconResource) and apply RequestOptions.bitmapTransform(RoundedCorners(AbTestHelper.dpToPx(8F))). RoundedCorners takes an integer pixel radius, and the old code used a float from dp2pxF, so dpToPx probably returns an Int. That needs checking, and small rounding differences at some densities are acceptable. Using bitmapTransform without CenterCrop should keep the existing scaling, unlike the TempleteAdapter path, which crops. The imports need updating, and dp2pxF may have no callers left. A quick visual check should confirm the corners still look 8dp.